Two gaps in the game screen lack test coverage. When the device screen turns off, the game page should pause. It should resume only once the user unlocks the device, not as soon as the screen comes back on. When the soft keyboard covers part of the screen, the activity's content should shrink to the visible height so nothing is hidden behind it. It should grow back to full height once the keyboard goes away. Both behaviours need tests so they do not regress.

The only file I'm touching is MainActivityTest, so the behaviour itself probably already exists in MainActivity and this work just locks it in. I still need to check how the activity listens for screen-off and user-present broadcasts, and how it resizes its content view. For the first test I open the game with openGame, send ACTION_SCREEN_OFF, and idle the looper. Then I check through the page(game) shadow that onPause was called and onResume was not. Next I send ACTION_USER_PRESENT and expect onResume. Checking that onResume is not called right after screen-off is the key edge case. The page should stay paused until the user is actually present.

For the keyboard test I take the first child of android.R.id.content and read the root view's height as full height. I can't easily make a real IME appear in Robolectric. Instead I shrink the default display through ShadowDisplay.setHeight to half of that height, which probably stands in for the visible frame the layout listener measures. I may need to confirm what the activity actually reads. I fire dispatchOnGlobalLayout by hand and assert the layout params height follows: half, then full again after restoring the display. That needs the ShadowDisplay import. Testing both directions catches a listener that shrinks the view but never restores it.